The view injectors, ShopListFragment$$ViewInjector among them, are plain classes with static inject and reset methods. ButterKnife needs them to be instances of its generic Injector type. Each injector should be usable through that common contract so ShopListFragment's list, empty and progress views bind and clear the way ButterKnife expects.

Right now ShopListFragment$$ViewInjector exposes static inject(Finder, ShopListFragment, Object) and static reset(ShopListFragment). inject looks up the list, empty and progress views with findRequiredView, and reset nulls all three fields. Because the class implements nothing and its methods are static, ButterKnife can probably only reach it reflectively, not through its generic ButterKnife.Injector interface. I'll declare the class as implementing ButterKnife.Injector<ShopListFragment> and make both methods instance methods with the same signatures, so they satisfy the interface. The binding logic and the null-clearing stay as they are.

The same conversion has to happen in every other $$ViewInjector. A few of those still call finder.a instead of findRequiredView and need that fixed too. Any caller that invokes these static methods directly will probably break and needs a look. A test should check that injecting a layout missing R.id.list still throws, and that reset leaves all three fields null.